Some names in the feedback screen do not match what they hold. The setup method for the feedback-type tag list is called as if it handled area tabs, and the success callback's parameter is called "model" when it is a plain result string. Rename them so the code reads correctly. Behaviour must not change.

In the feedback activity, the method that configures tag_type is named initAreaTabAdapter. It limits selection to one tag and checks the first feedback type by default, so it has nothing to do with areas or tabs. The name probably comes from copied code, and it sends readers to the wrong place. I am renaming it initTypeTagAdapter and updating its single caller, which runs after the feedbackType emptiness check. In the YuelunSaveFeedBack subscriber, onResult takes a String that is never used, yet it is called "model". Naming it "result" matches the convention I am applying to the other NativeDisposableObserver<String> callbacks in this cleanup.

This is a rename only. The early return on an empty feedbackType stays as it is. So do the max-select count and the default check. The toast and finish() on success also stay the same. The method is private, so nothing outside the class can call it. Still, I should search the project for the old name in case something refers to it by string. No new test is needed. The existing behaviour is that one selection is allowed and the first type is preselected, and that should keep passing.